Quick login (the fallback when there is no stored account or the username is empty) identifies the device by the MD5 of its Wi-Fi MAC address. Current Android versions give every app the same placeholder MAC. As a result, different devices share one identity on the server. The quick login should instead send a value that really distinguishes each device.

Right now this view's getLocalMacAddress asks the WifiManager from web_context for its connection info and returns getMacAddress. The result is hashed with MD5 and sent as "macid" in the quick login. On modern devices that call returns one fixed placeholder for every app, so all installs collide on one server identity. I'll return Settings.Secure.ANDROID_ID read through web_context's content resolver instead, and drop the wifi imports in favour of android.provider.Settings. I'm keeping the method name, so callers and the "macid" key stay unchanged. The same method exists in FirstView, RegisterView and MainTabActivity, and they all need the identical change so that every path sends the same id.

The tests need their own work. Robolectric leaves ANDROID_ID unset, so the shared fresh() setup should write one. Where a test checks the quick-login request, it should put a known id and assert that the request contains MD5 of that value, not of a MAC.